The code that builds the current time as an HHmm string in InterstitialController is hard to read. Its variables are misleadingly named day1 and day2, and it uses wordy StringBuilder chains. It should read clearly, so the display-window check is easier to maintain, and its behaviour must not change.

Today the block reads HOUR_OF_DAY into a variable called day1 and MINUTE into day2, even though neither is a day. Every append goes through a new StringBuilder(String.valueOf(timeNow)).append(...).toString() round trip. The logic pads each part with a leading "0" when it is below 10 and then concatenates them, so 09:05 becomes "0905". The later comment relies on that string parsing to 905. I am renaming the variables to hour and minute and replacing each builder chain with a plain += on the string. That is the same style being applied elsewhere in the codebase, such as in LinkOpener and CvTracker.

I am keeping the explicit zero-padding steps rather than switching to String.format("%02d%02d"). That keeps the change a pure readability edit and avoids any locale-dependent formatting. Nothing else in this method needs to change, because timeNow keeps the same value. A test should pin the output for times with single-digit hours and minutes (for example 09:05 giving "0905") and for two-digit values (for example 23:59 giving "2359"). The isWithin1 and isWithin2 window checks that consume timeNow should also behave as before.